When the upgrade sheet is open with logging on, billing connection messages ("You are Connected", "You are Disconnected") and purchase status notes are posted with no target, so the sheet never shows them. They should appear on the sheet while it is attached.

Right now BillingSetupListener posts "You are Connected" from its connected path and "You are Disconnected" from onDisconnected through AnalyticsLogger.postMessage. Both calls use MSG_ADD_TO_BOARD and pass null as the handler. Both are guarded by logEnabled, which the sheet turns on. So when logging is on, the messages are still built, but they probably have nowhere to go. BillingViewModel's own calls have the same gap.

My plan is to give BillingViewModel a public handler field. The sheet sets it next to logEnabled when it gets the view model and clears it on teardown. The listener then passes viewModel.handler. I prefer reading it at post time over capturing a handler when the listener is built, because the listener outlives any one sheet. A detached sheet leaves the handler null, which matches today's behaviour. A test should open the sheet, let the connection finish, and then check that the sheet's handler received the message.